The call-ping helper no longer matches the calls API: it returns a custom Response2 type and passes argument names that callsApi.pingCall and externalCallsApi.pingCall probably no longer accept. Pings must still reach the right API with the correct values and return the typed Retrofit response.

Today PingCallSuspendLambda wraps its result in app.network.coroutines.Response2. It calls callsApi.pingCall with accountId and sessionId when callId is null. Otherwise it calls externalCallsApi.pingCall with callId as an extra argument. The API interfaces appear to use different names now. The user is userId, the session or room is callId, and the external caller's value is externalAuthToken. They also return a plain retrofit2 Response<AlriliaCall>. ConnectedContinuation is moving the same way, so I match its mapping: accountId goes to userId, sessionId to callId, and this class's callId to externalAuthToken.

I keep the routing on callId as it is, and the attempt parameter stays unused. The name clash is a trap: passing this class's callId into the API's callId slot would compile but send the wrong value. Callers that used Response2 probably need a look. A test should mock both APIs and check which one is called in each branch, with each value in the right named slot. It should also check that the Response<AlriliaCall> comes back unchanged.